The company collection list can only be filled with plain employer lists and gives no way to get a row back as a collection record. Saved-employer pages need to feed it collection rows, reach each row's collection data, and hide the cancel icon on screens that offer no cancel action.

Right now CompanyCollectionAdapter.loadAdapterData takes only a List<EmployerInfo>. The loader for collected employers returns an ArrayList<Collection>, where Collection is a subclass of EmployerInfo, so it can't be passed in without copying. The cancel icon (imgCollectionCompany) is always visible and gets cancelClick as its listener even when cancelClick is null. A tapped icon then does nothing. I'll widen the parameter to List<? extends EmployerInfo>. Since addAll accepts that, the list can keep holding EmployerInfo. JobListAdapter.addJobs and JobCollectionAdapter.loadAdapterData need the same widening to stay consistent.

The collection page needs bId, itmeType and isCollect for the cancel request. So I'll add a getter that casts the row at a position to Collection. That cast fails if the page was filled with plain EmployerInfo, so it should only be used on the collection page. In getView I'll hide the icon when cancelClick is null and show it otherwise, and I'll set it on every row because rows are recycled. A test should check both visibility states and that a list of Collection loads and comes back from the getter.